Two gaps in the persistence layer need covering in the persistence test suite. Inserting an object through the non-prepared, statement-built path fails with "Value is null." as soon as any field is null, instead of storing NULL. A mapped action whose parameter sits near the start of its SQL also seems to miss that parameter. Both should work, and tests should hold them in place.

Right now the helper in DefaultBaseAction that appends a field's value to the SQL text throws ExecuteSQLException("Value is null.") for a null value. So building an insert as a plain statement breaks on an ordinary object like a Book with no title. A null value should be written as the literal NULL. I'll test that through the ORM: take a connection from factory.getDefaultConnection(), turn on auto-commit so the row is actually written, insert new Book(null, 5) with the flag that I take to mean statement rather than prepared, close the connection, and then query the row back by its generated id. The title should come back null. The test is about the stored value, not just the absence of an exception.

The second problem is in MapInputTransform. For each target name it sets index to 0 and then searches with indexOf(name, index + length). The first search therefore starts at the name's own length, and any occurrence inside those first characters is skipped. Starting index at minus the length makes the first search begin at 0, and later searches step past each match as they do now. To pin this down I'll call a mapped action, "book.next", through intAction with number 7 and expect 8. Probably its SQL puts the parameter early enough to hit the old miss. The mapping file needs a look to confirm that.